The test base class and its subclasses each repeat the same loop that turns alternating key/value arguments into a map: for callable calls, for account updates, and in the withdraw tests' per-transaction updates. The copies should become one shared helper so that a fix or change to how test fields are built happens in one place.

Today `call` builds a HashMap from its varargs pairs and passes it to the asia-south1 callable, `updateAccount` builds an identical map before updating an av_account document, and `setByTrx` in WithdrawTest has a third copy before updating a document found by `byTrx`. The loop is identical each time: step by two, cast the even entry to String, and use the next entry as the value. I'll lift it into a static `fields(Object... pairs)` on AppTest that returns the map, and have all three callers pass `fields(pairs)`. Making it package-level static rather than private lets subclasses such as WithdrawTest reach it, and taking varargs lets callers forward their own varargs unchanged.

Behaviour is unchanged. An odd number of arguments still throws at index i+1, and a non-String key still fails the cast. WithdrawTest then no longer needs its HashMap import. The existing tests that go through these helpers are the check. No new test is needed beyond their still passing.